The three annotation processors that generate the router classes (statistics, channel and AD) each build a local JavaPoet type for HashMap<String, Object> in a variable misspelled as "paramter". Rename it to the correctly spelled word in all three processors so they read cleanly and stay consistent. The generated code and the processors' behaviour must not change.

In StatisticsRouterProcessor, a ParameterizedTypeName for HashMap<String, Object> goes into a local named `paramter`. The same local is passed to addParameter with the name "routers" on all three generated methods: onInitStatistics, onInitChannels and onInitADs. Only onInitStatistics gets the accumulated `routers.put(...)` code block. ADRouterProcessor and ChannelRouterProcessor repeat this pattern with the identical misspelled local. The only difference is which method gets the code block. The typo is purely cosmetic. It is a Java local variable, so it never shows up in the generated source, where the parameter name stays "routers".

I could pull the shared type into a common helper, since all three processors duplicate it. But that is a refactor with its own risk, and the goal here is only the spelling. So I rename `paramter` to `parameter` in each processor and touch every use in the same edit, because a missed reference would fail compilation. No other identifiers change. There is no behaviour to test beyond checking that the processors compile and that the generated router classes are unchanged.